In the browser screen, the local variable that holds the value for the "device-uuid" header is called rateId. That name suggests some rating identifier rather than the device id, so it misleads readers. It should be named for what it holds, with no change in behaviour.

Right now BrowserViewActivity builds the request headers by computing rateId. It is an empty string when RatePrefs.shouldHideDeviceId() is true, and otherwise it is AppUtils.getDeviceUuid(this). That value is then sent under the "device-uuid" key next to app, platform and version. The name comes from the RatePrefs check, but the value is always either the device UUID or blank. Anyone reading the header map would wonder whether a rate identifier is being passed off as the device id. I'll rename it to deviceId so it matches the header key and the existing comment about hiding the device id.

This is a pure local rename with no logic change. The only use is the header map, and I'll probably check once that nothing else in the method refers to rateId. Similar renames (dataList to pageData, channelList to channelPage) are happening in the home feed fragment, so this fits that cleanup. No new test is needed. An existing check that the header is blank when hiding is enabled, and the UUID otherwise, should still pass.